MultiCheckBox positions are zero-based, but callers treat them as one-based. The adapter's "hide the sixth box" call ends up hiding the seventh, and tests read the wrong children. The widget also holds more boxes than the insurance list needs. Positions should be one-based, with one box per entry, so boxes and labels line up.

Right now MultiCheckBox keeps BOX_COUNT (8) CheckBoxes, and setCheck and setCbVisible index boxes[position] directly, so position 0 means the first box. The adapter calls setCbVisible(6, View.GONE) under a comment about always hiding a box, and the intent is the sixth one. With zero-based indexing that call hides the seventh. The existing test also reads getChildAt(1) and label [1] as "first", which shows the numbering is off by one.

I'll make the API one-based by indexing boxes[position - 1], update the class doc to say so, and reduce BOX_COUNT to 6. With six boxes, position 6 is the last valid one and position 0 becomes out of range. Callers that pass 0 will now throw, so every caller and every stored check string needs a look, probably including whatever parses "1,0,1". The tests should pin this down: box 1 maps to child 0, child 5 is GONE, and the label at index 0 matches the first box.